BitmapLoader keeps several public aliases for the same folders: cachePath, themeDir and themeDirPath all equal the theme directory, and basePath equals cacheDir. It also has a set of pass-through helper methods. Callers read whichever name they picked up, so it is hard to tell that these all point to one place. The redundant names should go, and every caller should use one canonical name per folder.

Right now updatePaths assigns themeRootPath to DEFAULT_THEME_DIR and also to cachePath, themeDir and themeDirPath, and it assigns wallpaperPath to both cacheDir and basePath. The values match today, but they are separate static fields, so a future change to one could leave the others stale. In this click listener, the downloaded check builds a File from BitmapLoader.themeDir plus theme.themeName by plain concatenation. I keep that exact concatenation and only switch to DEFAULT_THEME_DIR. The value is identical, so nothing changes in behavior. I also update the comment so it names the field that is actually read.

The other readers need the same switch before the fields can be deleted. ThemeClickListener reads themeDir, DownloadTask reads cachePath, ThemeDownloadActivity reads themeDirPath, and MineWallpaperView reads basePath and getWallpaperPaths. The wrapper methods go as well. I still need to check the remaining callers across the project so nothing references a deleted name. A test should confirm that the existence check and the download redirect still resolve to DEFAULT_THEME_DIR + themeName.